DeviceInfo can only tell whether the device is a tablet. Layouts also need to know when they run on a small phone narrower than 360 dp, or on a TV, so they can scale down or adapt. Add these checks and keep isTablet working as before.

Today DeviceInfo has a single check, isTablet, which reads Resources.getSystem().configuration directly and compares smallestScreenWidthDp against 600. A second size check and a TV check need the same configuration. Instead of repeating the system lookup in each function, I'll read it through a private getter. It has to stay a getter rather than a cached value, because the configuration changes at runtime and each call should see the current one. The compact bound is strict: below 360 counts as compact and exactly 360 does not, while the tablet test keeps its >= 600.

For TV I mask uiMode with UI_MODE_TYPE_MASK and compare the result to UI_MODE_TYPE_TELEVISION. Kotlin's infix "and" binds tighter than "==", so the expression groups the way I intend. Callers such as TimeBarCursor import device.DeviceInfo, so they probably need nothing more. Tests should pin the edges: 359 and 360 for isCompact, 599 and 600 for isTablet, and a uiMode that carries night bits alongside the TV type.